In the room's lucky wheel setting, the player-count list does not behave consistently. When the owner first opens it, before any choice, the default count of 8 should already be marked as chosen, and there should never be more than one mark. After the owner picks a count and opens the wheel, the wheel panel should show that count (for example "0/6"), not some other value. This matters because the owner needs to see which count is in effect before and after choosing. Tests should cover the first-open mark, the mark after a change, and the panel reading.

The test that covers the owner opening a wheel currently taps the player-count row, picks "10" from the popup, reopens the list and checks that only the "10" row shows its check mark. It never looks at the list on the first open, so nothing says what is marked before the owner chooses. It also stops once the queued wheel has the expected wheelStatus, ticketsPrice and maxJoinNumber and an empty userList, and never reads the panel's playerNumTv. The wanted behaviour is that the list opens with the default count of 8 marked and that the panel then shows the count actually chosen. The view code probably needs to start its selected count from that default and to build the panel label from the chosen count. I still need to check in the view how the selection and the label are set.

In the test, I am moving the check-mark loop into a small helper, assertMarks, which takes a popup and the count that should be marked. It waits for the popup's baseRv to hold four rows, as the current loop does. For each row it compares the tvTitle text with the given count against whether checkIv is both shown and has a drawable. It also counts the marked rows and asserts exactly one. The old loop already failed if any row's mark disagreed with its title, but counting the marks states the single-mark rule outright, though if a later change marks both the default and the chosen row, the loop fails on the extra row before the count is checked.

I call the helper twice. The first call is on the first-open popup, before any count is touched, and expects "8". The second is on the reopened popup after a choice. I am switching the choice from "10" to "6". 6 is not the default, so a reopened list still marked at 8 fails the test, just as 10 would. It also feeds a different value through the rest of the flow, so the queued wheel's maxJoinNumber now has to be 6, and the panel has to read "0/6".

The panel check goes after the queue assertions. The userList is asserted empty because only the owner opens the wheel, so the joined side of the label is 0. The check waits with idleUntil, because the label probably updates after the room's wheel state arrives and not at the moment the start button is pressed.

I am also pinning the test to a w360dp-h780dp screen with @Config. The helper waits for exactly four rows in the RecyclerView. On a default Robolectric screen the popup may be too short to lay out all four children, and then the count would never reach four, or a row's mark would not be shown only because it is off screen. A fixed, tall, phone-sized screen probably keeps the row count and isShown checks deterministic. I apply it to this test only, not to the whole class, so the other tests are left alone.

Edge cases the test should pin: the default mark on first open, one mark after a change, the same chosen value in the queue and in the label, and closing the popup by tapping maxPlayerLay again, which the test already does before it sets the price. The test does not pin what happens when the owner reopens without choosing after a non-default pick. If the view code turns out to keep the selection in a field that is reset on rebuild, I should check that by reading the code rather than widening this test.